Downloader reports every failed download as completed, because network errors arrive through downloadCompleted. A download stopped from outside sends no event at all and leaves its files open. When the server sends no length, the progress bar cannot be built. Listeners need stopped or broken downloads reported as interrupted, so they can tell them from real completions.

Today run() loops while myThread is set. Both the InterruptedException and IOException handlers close the streams and then call dl.downloadCompleted, using the exception message as the event text. stop() only clears myThread, so an outside stop simply leaves the loop. The input and output streams stay open and the listener is never told. getProgressBar passes maxsize directly to the JProgressBar constructor. With no length from the server, maxsize is -1, and a maximum below the minimum of 0 probably makes the bar model reject it. I clamp the maximum with Math.max(maxsize,0) so an unsized download gets a bar with maximum 0.

Both error handlers should call downloadInterrupted instead. For the outside stop, I put code after the loop that closes the streams and fires downloadInterrupted with "Download stopped.". That code must only run on an outside stop. The success path calls stop() itself to end the loop, so it needs a return after downloadCompleted, and each catch block needs a return too. Otherwise one download would fire two events.

The test uses a local HTTP server with two cases, and the listener puts events on a queue. The /unsized case starts a download, checks that the bar maximum is 0, stops it, and expects exactly "interrupted". The /broken case stops the server after 100 bytes, so the read fails, and it also expects "interrupted", not "completed".